The app's default Glide request options use unclear member names, so it is hard to tell whether images are cached to disk and whether a default picture shows during loading or on failure. The defaults should plainly cache everything and show the default picture in both cases.

Right now the app module's `applyOptions` sets decode format to `PREFER_RGB_565`, and then calls `DiskCacheStrategy.a`, `.x0(R.drawable.default_picture)` and `.y(R.drawable.default_picture)`. These names are unclear. They probably do not resolve against Glide's public API, so the intended caching and fallback images may not take effect. I'll use the named public members instead: `DiskCacheStrategy.ALL` to cache both the source data and the transformed resource, `placeholder` for the image shown while a load is in progress, and `error` for the image shown when a load fails. The log level, the RGB_565 format and the disk cache size setup stay as they are.

A null model is an edge case. With no `fallback` set, Glide probably shows the error drawable, which is the same default picture here, so that is fine. Other files using similar unclear Glide calls still need a look. A test should check that a failing URL ends on `default_picture` and that a loaded image is served from the disk cache on a second request.